The main activity has many local string variables that are built and then never used. Examples are the "message" strings in the billing, HTTP and cookie callbacks, the back-stack handler, the asset-copy error path and onWindowFocusChanged, plus a block that reads purchase fields back out of the event map only to concatenate them. They look like leftovers from removed logging. They clutter the code, trigger unused-variable warnings, and make readers think something is logged when nothing is. I want them gone, along with any import that becomes unused, and I want every event sent to JavaScript to stay exactly the same.

MainActivity builds many strings in its callbacks and never reads them. The billing result, error and history callbacks each start with a "Finished. code:[...]" string. The HTTP request callback formats a status-code message using Locale.JAPANESE. The cookie-removal callback casts its value to Boolean and builds a message from it. The fragment back-stack handler, the FileNotFoundException catch around copying bundle.zip and debug.zip, the LogBaseManager setTag branch and onWindowFocusChanged all do the same. In the buy-product callback, once the event map is filled, the code reads purchase_data, signature_data, purchase_token and order_id back out of the map and concatenates each into its own message. None of these values goes to a logger, a UI or the event map. They are probably what is left after logging calls were taken out.

I plan to delete each of these locals and nothing else. I could put real logging back instead, but the task asks for no new output. Some of these strings carry purchase tokens and signatures, which I would not want in logs anyway. I could also keep the strings and suppress the warnings, but that leaves the same misleading code in place. Deleting them is the smallest change that matches what the code actually does.

After this, java.util.Locale is probably unused, since the String.format in the HTTP callback looks like its only user. I still need to search the file before I drop the import. The onWindowFocusChanged format call uses the default-locale overload, so it does not need that import. ArrayList and HashMap are still used by the event maps and the history callback, so those imports stay. The cookie callback body ends up empty, but the anonymous ValueCallback is still needed because removeAllCookies takes a callback.

A few expressions I am deleting could throw, so deleting them can change behaviour at the edges. In the billing callbacks, status.toString() and result.toString() would throw a NullPointerException if the Integer were null, and that happens before the event is sent. The event map itself uses String.valueOf, which turns a null into "null". So with the dead lines gone, a null status no longer aborts the callback and the event goes out. Likewise, the cast (Boolean)value in the cookie callback could throw a ClassCastException for a non-Boolean value, and it disappears. I think the new behaviour is the better one, but it is a real difference. In the HTTP callback, response.statusCode is still read when status_code is put into the map, so a null response fails the same way as before. fnfe.getMessage() and the map lookups had no side effects.

The surrounding logic is untouched. The back-stack count still decides whether popBackStack runs. The setTag branch still reads tag and value and calls addProperty when the client is non-null. onWindowFocusChanged still calls super and then updateOrientation. The buy-product callback still puts the same keys into the event before it sends StoreBuyProductResult.

For tests, the key check is that the events sent through sendEvent are unchanged. The buy, product-list, restore/consume and history flows should still emit the same keys and values for both normal and error results. The HTTP callback should still report status_code and size. If I can drive the billing callbacks directly, I would add a case with a null status to confirm that the event is now sent with "null" as the status_code rather than the callback throwing. Beyond that, a clean build with no unused-import or unused-variable warnings in this file is the main evidence that the cleanup is complete.